The home screen fragment no longer builds against the current dashboard data access and fragment APIs. It should compile again and keep working as before: show the shimmer placeholder when the cached dashboard list is empty or missing, show cached items otherwise, and use the hosting HomeActivity as its context.

In HomeFragment, onViewCreated starts a worker that reads the cached dashboard list through `dashboardItemsDao()` and joins it, so the caller waits for the read and the view update. A null or empty list brings up the shimmer placeholder. The read uses Kotlin property syntax (`dashboardArrayList`). That only resolves while the DAO exposes a Java-style getter. The DAO query is probably now a plain function, which is why the same read is also changing in ProductCategoryFragment, BlogCategoryFragment and HomeActivity. I will call `getDashboardArrayList()` explicitly rather than add a property wrapper on the DAO, so every caller sees the same query shape. The null/empty check stays as it is.

The other fix is the context. `ctx` is set from `lifecycleActivity`, which probably no longer resolves. I will use the standard `activity` accessor. It is nullable, and later code does `ctx!!` and casts to HomeActivity. A detached fragment or a different host would still fail there, which is worth a look.

A test should check two cases. With an empty table, the shimmer shows. With cached rows, it does not. It should also check that `ctx` is the HomeActivity after view creation.